The settings screen no longer builds against the current shared declarations. The navigation item list, the cancel-account warning message and the country's cash-out options URL are exposed differently now. The settings screen should compile again and behave exactly as before: the same navigation items, the same warning text, and payment options opening the same page.

Right now the settings fragment gets its list adapter items with SettingsNavigationItem.getAllItems(). The cancel-account dialog reads warningMessage as a property on the info object. Payment options builds its web view from Country.cashOuOptionsUrl. The shared declarations these calls depend on have probably changed shape. The item list is now a property, allItems. The warning message and the cash-out options URL are now functions, getWarningMessage() and getCashOuOptionsUrl(). So the current calls no longer resolve. The same kind of change runs through other screens: account, about and invite all switch between getter calls and property access on Country, Avatar and AccountNavigationItem. In the invite screen the dynamic-link success flag also becomes nullable and has to be compared with == true.

I could add compatibility aliases in the shared code so the old spellings keep working. I would rather update the callers, because aliases would leave two names for the same value. The odd "CashOu" spelling is the declared name, so I keep it as it is. Nothing else in this fragment should change. The when over CancelAccountProcess and the other navigation directions stay the same. Tests should check that the settings list shows the same items in order, that the cancel-account dialog shows the same warning text, and that payment options still opens the expected URL. Any other caller of these members elsewhere still needs a look.